Several Robolectric test classes each read the app's custom toast text their own way. Some repeat an inline lookup of ShadowToast.getLatestToast().getView() and the tv_toast view, and others carry their own private toast() helper. The photo album upload test does it inline too. The wanted outcome is that all of these tests read toast text one shared way, so the logic lives in one place and the assertions are shorter.

Right now the photo upload test waits until ShadowToast.getLatestToast() is not null. It then pulls the TextView R.id.tv_toast out of the toast's custom view and compares its text with "Uploading your photo". PkInviteTest and DeleteAccountTest repeat the same chain, sometimes with a cast inline in a lambda, and ReportActivityTest wraps it in a private toastText() helper. GooglePayActivityTest, TelraFenClickHandlerTest, MyPhoneRegActivityTest and SettingsFragmentTest each define their own toast() helper. Those helpers do not agree: the one in TelraFenClickHandlerTest does no null check. Probably the shared toast() belongs on AppTest, which every one of these classes extends. I'll check that it returns null when there is no toast yet, so the waitFor(() -> toast() != null) checks still work.

Once that exists, the photo test calls toast() in both the wait and the equality check. It also no longer needs the TextView and ShadowToast imports, and the same cleanup applies to the other classes. One risk is that R.id.tv_toast is only correct while the app keeps its custom toast layout; with a single helper, that assumption lives in one place. The tests keep asserting the same message texts, so they pin down behaviour just as before.